The weekly budget screen still calls the budget data service and user session helpers by their old names, and those entry points have changed alongside other budget screens. It needs to use the current names so it builds, while finding an existing weekly budget, setting the creator, and choosing family sharing as before.

Today the fragment looks for an existing weekly budget with getBudgetDS().findWeeklyBudget(noon, familyShare), where noon comes from DateUtils.noonOf on the selected date. When saving, it sets the creator to UserSession.getGroupOwnerUserId() if familyShare is true, and otherwise to UserSession.getSignedInUserId(). When the screen's arguments carry no is_family_share flag and the user is in a group, it sets familyShare to the opposite of UserSession.isFamilyViewTypeMine(). Related screens are moving to renamed APIs at the same time, so these three calls probably no longer match the service and session classes. I will point them at getWeeklyBudgetData2, getSignedInUserId2 and isFamilyViewTypeMine2, which take the same arguments.

I am keeping the branching as it is: the true, false and null handling of familyShare, the noon normalisation, and the isInGroup guard. I need to check that the new methods return the same things as the old ones: a TransactionModel or null, the signed-in user's id, and the family view check. Tests should confirm three things: an existing weekly budget on the selected date is found, the creator id is correct in both the shared and the personal case, and the family-share default for group members does not change.